The HTTP helper that the rest of the app calls into can only reach the fifteen API services it is handed today. It has no way to talk to the group, market, user, track (both the original and the v2 track API) and common endpoints, so features that need those calls have nothing to go through. I want the helper to be built with those six services too, wired through dependency injection like the existing ones. Each service should share the single app-wide instance, and the app should still build and start cleanly.

Today RetrofitHelper_Factory keeps fifteen providers, one per API type from resultServiceProvider through carApiProvider. Its constructor only stores them, and get() calls each provider's get() and passes the results by position into the RetrofitHelper constructor. The factory holds no instance, so each get() builds a new helper. The static create() method takes the same fifteen providers and hands them to the private constructor.

The RetrofitHelper constructor is about to gain six more parameters after CarApi, in this order: GroupApi, MarketApi, UserApi, TrackApi, TrackApiV2 and CommonApi. Once that happens the factory's get() no longer matches the constructor and the build fails. This factory therefore has to take six more providers, keep them in fields, pass them through create(), and call get() on each one in get(), in exactly that order.

Because arguments are passed by position, the order is the part that needs care. The existing comment in get() depends on every type being different, so a wrong order fails to compile instead of quietly swapping services. That still holds here. TrackApi and TrackApiV2 are separate types, and UserApi comes from the api_v2 package, so I have to import that one from api_v2 and not the api package, or the types will not line up. I will add the new providers after carApiProvider everywhere, in the same order as the helper's constructor. That keeps the factory, create() and the call site reading in parallel. I will name the fields groupServiceProvider, marketServiceProvider and so on, to match the existing naming style.

Two comments say "fifteen": the class doc and the note in get(). I will make them count-agnostic rather than change them to another number that goes out of date the next time a service is added. The note that no API object is fetched until get() runs stays true, since the constructor still only stores providers.

Several other places need matching work. HttpModule needs a qualified Retrofit for each new service's host, built with the same createRetrofit helper the car API uses, plus a service provider for each. DaggerAppComponent needs to create those as scoped providers and pass them into this factory's create() in the new order. The component names suggest that the contest-qualified Retrofit is the one behind TrackApi, and I need to confirm that pairing when I wire it. The rest of the RetrofitHelper class picks up the new fields. The helper binding itself stays unscoped. Each get() still makes a fresh RetrofitHelper, but the API instances it receives come from scoped providers, so they are shared.

A test should build the factory with stub providers that each return a distinct mock. It should then check that the resulting helper holds each mock in its matching field, with particular attention to the two track services and the user service. It should also check that each provider is called once per get(), and that two get() calls return two different helpers. A component-level smoke test that resolves the HttpHelper would confirm that all six new bindings are present and that the component wiring matches create()'s parameter order.